The per-app traffic/storage breakdown reports a data size that is meaningless, because taking the length of the app's data directory gives a directory entry size, not the size of its contents. Data size should reflect what the folder actually holds, without double-counting databases and shared_prefs, which are reported separately.

Right now appTrafficInfo computes dataSize as File(appInfo.dataDir).length(). On a directory that value is not the total of the files inside. It is at best the size of the directory entry, and it is 0 when the path is missing or unreadable. So the data figure is essentially noise, while cache, databases and so on are already measured recursively with AntiVirusUtils.calculateDirectorySize. I can't simply run calculateDirectorySize over the whole dataDir. That walk would include the databases folder and shared_prefs, which are sized separately just below, and the total would count them twice. Instead I list dataDir's direct children, skip "databases" and "shared_prefs" by name, and sum the rest. Each child directory gets calculateDirectorySize and each plain file gets its length().

The main edge case is listFiles returning null when the directory is absent or unreadable. That falls back to 0L, matching the old non-failing behaviour. The same calculation in AntiVirusUtils gets the identical fix, so the two code paths report consistent numbers. A test should pin down that a dataDir holding files, a nested folder, databases and shared_prefs yields only the non-excluded content. It should also check that a missing dataDir gives 0.